Several robolectric test classes each keep their own private copy of the code that sends a request straight to the back-end replacement as a logged-in user. The copies have drifted apart: some send the login token in a "token" header, one as an "Authorization: Bearer" header, and they read replies differently. I want every test to set up data through one shared, consistent request path, so a fix or a change in how the server is called happens once.

In CommentJobsTest, `call` opens an HttpURLConnection to `TestApp.server().baseUrl()` plus the route. It puts the MMKV token in a "token" header, writes optional JSON, parses the reply with JsonParser, asserts `code` is 0 and returns `data` when it is an object, else null. PersonalJobsTest has nearly the same private `call`, also using "token". FeedJobsTest's `api` uses "Authorization: Bearer" and a Scanner. This is three copies with two ways of sending the token. I'll move one version into TestApp as a public static `call(token, method, route, json)` that sends Bearer only when a token is given, writes JSON through try-with-resources, asserts code 0 and returns the whole reply. I'm keeping the whole reply rather than only `data` because each caller unwraps it differently: FeedJobsTest wants the raw element and CommentJobsTest wants an object or null.

CommentJobsTest's `call` becomes a thin wrapper that keeps its return contract. The JsonParser and java.io/java.net imports go away. Switching this file from "token" to Bearer only works if the back-end replacement reads the Authorization header. FeedJobsTest already relies on that, so it probably does, but it still needs a look. The comment tests, which set up articles and comments, should still pass unchanged. That would confirm the token is accepted.